The reading-history record bean exposes its read timestamp through a getter and setter named for updated_at. The field behind them is actually latest_read_at, filled from that JSON key. The misleading name needs a doc comment to warn readers and invites misuse. The accessors should be named after the field they return, and every caller should keep showing the same relative read time.

Right now BookReadRecordBean's getUpdated_at() returns the latest_read_at field, and setUpdated_at(long) writes it. A comment on the getter admits that "despite its name" the JSON key is latest_read_at. The adapter in this file calls getUpdated_at() for tvTime, and its comment claims the read time comes from the record's updated_at. That comment misleads in the same way. I'm renaming the accessors to getLatest_read_at and setLatest_read_at, not just adding more comments. With the rename the name itself carries the truth, and the explanatory doc comment can go.

Behaviour doesn't change. The same field is read and passed to NumberUtils.toReadTimeFormat. The rename breaks every caller at compile time. So the adapter here and the callers in BookReadRecordDelegate and ReadRecordBinder each need updating, along with the nearby comments that mention getUpdated_at(). A local variable that is still called updated_at is harmless. If the setter is ever reached by reflection or by a serializer that maps through setters, that path probably still needs a look. A test should check that the displayed time comes from latest_read_at.